ProcessedGroupData, the group ready to send, holds untyped data today. Roles and opening guests are plain string lists, and relations are Gson LinkedTreeMaps with Any keys and values. Every consumer has to cast or guess at their shape. It should carry real typed, read-only group models so the send path can be checked at compile time.

Today ProcessedGroupData holds ArrayList<String> for roles and firstUser, and ArrayList<LinkedTreeMap<Any, Any>> for relations. The relations are Gson-parsed maps, so every reader has to know the key names and cast the values. The lists are also mutable. The surrounding code is moving to typed pieces: GroupCreateViewModel exposes a typed draft, and GroupRoleLookup.mergeRoles simply returns data.roles. Those only work cleanly if the fields are real models. I'll type them as List<GroupRolesDetail>, List<ImageItem> and List<OpeningGuests>, and rewrite the doc comment to say what the class means: roles renumbered 1..n, with relations and opening guests pointing at the new ids.

Dropping the Gson import means whatever builds this object has to produce those types directly instead of maps. That builder probably sits in the processing or renumbering code, which still needs a look. Callers that mutated the lists must copy instead. A test should check that, after processing, role ids run 1..n and every relation and opening-guest reference resolves to one of those ids.